The bulk debt-payment screen holds on to database connections. Connections are opened for member principal/interest lookups, interest-rate lookups and debt counts, and they are never closed, so heavy use of the screen can exhaust the MySQL connection pool or leave the app unable to query. The debt table is also refreshed from a background worker thread, which can leave it in an odd state or repaint it badly while the busy indicator runs. The month-check loop writes its row code into shared state. The screen should release connections after each lookup and refresh the table safely.

The methods selectPrincInt and countDebt assign the result of connDB() to a shared con field. They then create a statement and never close either object, so every call leaks a connection. The interest-rate lookup further down has the same pattern. The busy-label worker calls selectShowDebt("debtvalue") directly from its own thread, between busyStart and busyStop, so the Swing table model gets changed off the event dispatch thread. The month-check loop over jTable2 assigns code without declaring it locally, so it writes to whatever shared code variable exists. That is risky now that work happens on more than one thread.

For selectPrincInt and countDebt I move to try-with-resources with a local Connection and statement. That closes both on success and on exception, and drops the dependency on the shared con. Since the ResultSet belongs to the statement, it goes away with it. In the interest-rate method I close stm and con at the end of the try block. That only covers the normal path, so the exception path there still needs a look. In the worker I wrap the refresh in EventQueue.invokeAndWait rather than invokeLater. The worker has to block until the table is filled; otherwise busyStop would run before the data shows up. The checked exceptions from invokeAndWait are caught by the existing catch (Exception). This is only correct if that Runnable never runs on the EDT itself, or invokeAndWait would throw an Error, so I should confirm how the thread is started. In the loop I declare code as a local String so it no longer touches shared state.

A test should call these lookups many times in a row and check that the open connection count on the server stays flat. It should also check that the debt table is populated before the busy indicator stops.